Opening a deal's details fails or shows broken data when a store name, thumbnail URL, banner URL or contact contains a double quote, a backslash or a line break. The payload built for the details dialog should stay valid JSON whatever those text fields contain.

Today OpenDealDetails builds sData by concatenating raw values between literal double quotes. A store name like Joe's "Best" Deals, or a contact with a newline, ends the string early or adds a raw control character. Whatever parses the payload downstream then probably fails or reads the fields wrongly. The free-text fields are the ones at risk: _storeName, _storeThumbnail, _storeBanner and _storeContact. Those should go through JSONObject.quote, which adds the surrounding quotes and escapes what is inside. That means the hand-written \" around them has to go, or the result is double-quoted. _storeID, latitude and longitude stay wrapped in quotes as they are. The loose format with unquoted keys stays too, so the reader of the payload keeps working.

Building a JSONObject and calling put for each field would be cleaner. But the sibling builders in the news, event and shop screens and in event details all keep the string form with quote applied per field, and I want this one to match them. One point still needs a look: if a field is null, quote gives an empty quoted string where the old code gave the text null. A test should feed a name containing a quote, a backslash and a newline, parse sData, and check the value comes back unchanged.